In the unlock dialog's password-check observer, the callback parameter is named randNameModelCommonParseModel, which suggests a random-name result. That makes the room password check hard to read. Give the parameter a name that says what it holds, without changing behaviour.

The observer on tabMenuViewModel.getCheckpwdroomLiveData() receives a CommonParseModel<Object>, which is the server's answer to the room password check. The parameter is called randNameModelCommonParseModel, probably copied from a random-name observer elsewhere. It tells a reader nothing about what code == 200 means here. I want to rename it to checkResult and use the new name in both the null check and the code comparison. That is the only place it is referenced in this method.

The logic stays exactly as it is. On code 200, App.secretPsd is set and the dialog closes only when dialogListener is non-null, so with no listener a correct password leaves the dialog open. The existing comment already records that quirk, and fixing it is out of scope. Because this is a pure rename of a local parameter, nothing else needs to change. No test is needed beyond checking that it compiles and that success and failure responses behave as before.